The cloth picker adapter uses a bare literal, -1, when it reports a selection back to its caller, and a comment is needed to explain what that number means. It also has a few redundant temporary variables. The code should say what it means directly so it reads clearly, with no change in behaviour for the screen that receives the selection.

In ClothAdapter, the click path for a cloth item calls activity.setResult(-1) and then finishes the activity. The comment next to the call has to explain that -1 equals Activity.RESULT_OK. The framework has a named constant for this, so I will import android.app.Activity and pass Activity.RESULT_OK. The value is still -1, so whatever checks the result code gets the same thing. I will shorten the comment to keep only the part that is not obvious from the code: the caller reads the choice from SuitConfig.selectedUrl, not from an Intent. There is still no result Intent, and that stays as it is.

While I am in this file, createClothHolder and onBindViewHolder each hold a local that is used once, so I will return and pass the expressions inline. The cast to ClothViewHolder remains, so a holder of the wrong type still fails the same way. This is the same magic-number cleanup being done in the other activities. Nothing here needs a new test, and the existing flow should work as before: tap an item, the activity finishes with RESULT_OK, and SuitConfig.selectedUrl holds the choice.